The album screen and the main portfolio screen each have their own copy of the same image-upload flow: send the picked file, add it to the portfolio (or to the current album), show progress, reload on success, and report errors. The two copies can drift apart. Both screens should share one upload behaviour. A cancelled pick should still send nothing, and what each screen shows should not change.

Today ViewAlbumPresenter.uploadImage and MyPortfolioPresenter.uploadImage contain the same chain. Each one skips an empty path, builds a part with getImageToSend, calls uploadImage, then flatMaps into addImages with a CreatePortfolioImageRequest. The only differences are that the album version takes a nullable path and passes albumId. Both wrap the chain in showProgress/hideProgress, reload with loadData and route errors to handleError. I plan to move this into one extension function on BasePresenter<*>, placed next to MyPortfolioPresenter, with an optional albumId that defaults to null. Each presenter then delegates to it in one line. I prefer this to adding a method on BasePresenter itself, because only portfolio screens need it. The catch is that an extension can only reach members it can see. subscription, restApi(), viewState, loadData and handleError must all be reachable from outside the class, so their visibility still needs a look.

The empty-path guard moves into getImageToSend. It now takes a nullable path and returns no part for null or empty input, so that utility has to change too. The MyPortfolio request now passes albumId explicitly as null. I need to check that this behaves the same as the old one-argument CreatePortfolioImageRequest call. A test should pin down three things: a null or empty path makes no request, an album upload carries the albumId, and a portfolio upload carries none.